The attack and kick tests in KeyTest repeat the same setup-and-teardown steps for every strike. Each time, they clear the enemies, place a monster within the player's reach, press one or more keys, run a tick, and release the keys. The steps are spelled out by hand in several places, and one release and one clear are easy to miss. The scenarios are hard to read at a glance. The tests should say in one line per strike which keys are pressed and what health the struck monster ends up with. They should keep checking the same values as today.

Right now `monsterInReach` only creates a `Monster` at `player.posX - 40, 240` facing so that it stands behind the player, and adds it to `game.enemies`. Everything else is done inline in each test. In `oAttacksOnTheGroundAndHarderInTheAirButNotWhileDucking` and `pKicksStandingAndDucking`, the test presses keys, ticks, reads the monster's health and releases, and for the second strike it clears enemies first. This repetition is why the tests read as long sequences of key presses instead of scenarios. It is also uneven: the kick test never releases S or P at the end.

I'll turn the helper into `strike(int... codes)`. It clears `game.enemies`, adds the monster, presses each code in order, runs one `tick(game)`, releases the codes and returns the monster. Callers then assert directly on `strike(VK_O).health` or `strike(VK_W, VK_O).health`. Press order matters, so W before O for the airborne attack and S before P for the ducking kick. The varargs keep that order.

Releasing inside the helper is fine because the assertions that follow only look at `player.image` and `player.score`. Those are set during the tick and should not be affected by the release, though I'll confirm the key-release handling doesn't reset the image. Clearing at the start replaces the manual clears between strikes. The shooter part still needs an explicit `game.enemies.clear()` before its 60 ticks, because the last strike leaves a monster behind. There, I'll move the release of O so that it comes right before the S/O ducking check, grouped with it. The expected values stay the same: 92 and then 75 health with scores of 50 and 150 for attacks, 94 twice with scores of 25 and 50 for kicks, and 365 for the shooter.